Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (ListView). These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The cleanup should be done everywhere for consistency, without changing behavior.

In the timer activity, onCreate fetches the toolbar, tv_timer_status, btn_cancel and lv_timer with findViewById and casts each result to its concrete type. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing and only add noise. The fix is to drop the cast and let inference work, whether the target is a local like Toolbar toolbar and ListView lv_timer, or a field like tv_timer_status and btn_cancel. I keep the declared types as they are and don't reach for view binding or another lookup scheme. That would be a much larger change, while this is a mechanical cleanup.

Runtime behavior stays the same. A wrong ID or type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. Where a call is chained straight onto the lookup, the cast would still be needed, but none of the lookups here are used that way. The same cleanup applies to HomeActivityNew, EqualizerActivity, SettingsActivity, WebviewPopupActivity and the fragments, including lookups like relative.findViewById and rootView.findViewById. No new test is needed. A clean compile, plus the screens still inflating, confirms nothing regressed.